The week-window code and several other places write day and week lengths as bare millisecond numbers such as 86400000L and 604800000L. These are hard to read and easy to mistype. Replace them with readable, named durations, while keeping the computed values exactly the same.

In WeekPlanPresenter the week window is built from today's start. I subtract the current weekday index times 86400000L and then add startDay days. When startDay is past today, I also step back 604800000L. The inclusive end is start plus one week minus 1 ms. The comments already say this is fixed 24-hour arithmetic that drifts by an hour across a daylight-saving change. Moving to Calendar-based arithmetic would fix that, but it is a behaviour change and out of scope. What I want here is readability only. Android's DateUtils.DAY_IN_MILLIS and WEEK_IN_MILLIS carry the same values, so every result stays bit-identical.

The class already imports a project DateUtils for getTodayStart, so the framework one has to be fully qualified to avoid a name clash. Equal literals elsewhere, in CourseRecordRepo's yesterday bounds and MainPresenterImpl's 24-hour welcome check, get the same treatment. Other files probably need a search for remaining literals. A test should pin startTime and end for startDay values both at or before and after today, and confirm the end stays one millisecond short of the next window.